The static initializer in BuildCompat queries SDK extension versions through our own SdkExtensionsCompat wrapper, even though each query already sits behind an SDK 30 check. That indirection is no longer needed. The launcher should query the platform's extension versions directly, so there is one less layer to maintain.

In BuildCompat's static block, each call to SdkExtensionsCompat.getExtensionVersion, for extensions 30, 31, 33 and 1000000, is already guarded by Build.VERSION.SDK_INT >= 30. The platform class android.os.ext.SdkExtensions exists from API 30, so the compat wrapper protects nothing extra here. I can import SdkExtensions and call getExtensionVersion on it directly. I am keeping the four separate guards as they are, not merging them into one block. Their ordering and results stay the same.

The compat class probably has other callers. I need to search the project before deciding whether to remove it or change those callers the same way. I should also check that lint's NewApi check accepts the SDK_INT guard for each call. A test should run BuildCompat initialization on a device below 30, where no extension call happens, and on one at 30 or above, where the queries return without errors.